The makeup handlers import `MathUtils` from different packages. Eyelash, eyelid, eyeshadow, blush, eyeline and contour use `util.MathUtils`, while eye contact and brow use `v3.MathUtils`. Each copy has its own `mapProgress` helper. Every handler should use a single shared math utility, so that slider progress maps to filter strength the same way everywhere and there is only one copy to maintain.

In `EyelashMakeup`, the slider progress reaches the eyelash filter in two places. One is the initial setup from `MakeupStatus.EyeLashStatus.sCurEyelashProgress`. The other is `setProgress` with `values[0]`. Both call `util.MathUtils.mapProgress(progress, 0.0f, 1.0f)` and pass the result to `setMixCoef`. The other handlers make the same kind of call with their own ranges, such as 0 to 1.3 or 0.15 to 0.31 for eye contact and 0 to 0.3 for brow blur, but two different helper classes serve them. I'm moving every handler onto `app.geometry.MathUtils`, where the operation is named `lerp`, instead of keeping one of the old `mapProgress` copies. The argument order stays value first, then the low and high bounds.

The change here is only the import and the two call sites. Behaviour should not change, but that holds only if `lerp` normalises the int progress exactly as the old `mapProgress` did. I need to check that, because I haven't confirmed the old progress scale. A test should pin the endpoints and the midpoint for both the 0 to 1 range and a non-zero lower bound such as 0.15 to 0.31. After the switch I also need to find any remaining callers of the old classes before they can be dropped.